The payment interactor's reactive chains call RxJava operators by short names such as `s`, `B0`, `U0`, `v1`, `G`, `r`, `v`, `i0`, `o1`, `I0` and `C1`, and the same problem runs through other classes in the app. Nobody can tell what these pipelines do without looking up each name. That matters most in the card and GPay payment flows and in payment-status polling, where a misreading can break a charge. The operators should have their standard, readable RxJava names, and every pipeline should behave exactly as it does today.

In this interactor, the card-registration and GPay branches take a `Single` of a result and chain the next billing call through `s`. The NOT_INITIATED retry check does the same. `pollWhileUnknownStatus` builds a ticking `Flowable` with `B0`, then applies `U0`, bounds it with `v1` against `MAX_UNKNOWN_STATUS_POLLING_TICK`, maps each tick with `G`, and finishes with `i0` and `toFlowable`. `pollStatus` uses `s`, `o1`, `I0` and `C1` to re-poll after `POLLING_PERIOD_SEC` while the result is `Processing`. The comments state the intent, but the code itself does not.

The root problem is that the calls use unclear short names instead of the library's operator names. I want to restore the real names and change nothing else. Renaming while also restructuring the polling, for example replacing the recursive `pollStatus` with a repeat-based loop, would mix two risks in payment code. So the shape of each chain stays as it is.

Each name has to be resolved from its receiver type and its arity, not on its own. The same short name means different things on different types. In another file, `G` on an observable takes a predicate and is `filter`, while here `G` on a `Flowable` takes a tick and returns a `Single`, which makes it `concatMapSingle`. `o1` does look like `switchMap` in both places. On `Single`, `s` is `flatMap`. On the `Flowable` class, `B0` with a period and unit is `interval`, and `C1` is `timer`. `I0` with two flowables is `merge`. `U0` with no arguments right after `interval` is `onBackpressureDrop`. `v1` with a predicate is `takeWhile`, and `i0` to a `Single` is `firstOrError`.

The trickiest edge is the tick before the last one. There, `r` filters the `Single` into a `Maybe`, and `v` maps the surviving status through `handleBillingStatus`. The comment says statuses other than UNKNOWN are singled out and only those are mapped. I'm reading `v` as `flatMapSingle`, but a `Maybe` has more than one single-mapping operator, and they differ on an empty source. I need to confirm that the name I pick matches the signature and return type actually in use, so the `concatMapSingle` contract and the existing behaviour for UNKNOWN ticks stay the same. The other edge is the last tick. There, NOT_INITIATED becomes `RetryFailed`, and every other status, including UNKNOWN, goes through `handleBillingStatus`. That flow must still produce a result on that tick, and the bound in `takeWhile` must stay `<=`.

The same renaming has to happen wherever these names appear. That includes the subscription code in the activity view, the retry condition helper, the SERP setup component and the booking form view model. Short names there also cover things like `subscribe`, `add`, `observeOn` and `andThen`, and a `Timber` call. Each file's imports have to be checked so that the extension functions they name resolve, without duplicates. The build is the first check: a wrong mapping usually fails to compile because of the receiver and lambda types.

Tests should pin down the polling behaviour with a test scheduler. A `Processing` result emits immediately and re-polls after `POLLING_PERIOD_SEC`. UNKNOWN statuses before the last tick produce no emission and polling continues. On the last tick, NOT_INITIATED yields `RetryFailed`, and polling stops after `MAX_UNKNOWN_STATUS_POLLING_TICK`. For the card and GPay flows, a test should check that a success result leads to the billing completion call, as it does now.